In the approval and log notification lists, tapping the like button updates the row's count and icon. But once the row is drawn again, for example when it scrolls out of view and back, the like disappears and the old count returns. This happens in both the waiting and the answered/commented tabs. A like the server has accepted should still show every time the row is redrawn.

Today each adapter's doLaud receives only the ViewHolder. When the server replies, it writes is_click and click_count straight into the holder's views, but only if the holder still shows the same log. The item in dataList keeps its old values until the owning activity refreshes. getView builds rows from dataList, so any redraw brings back the stale count. The fix is to pass doLaud the row's item as well, and to store the server's is_click and click_count in it whenever laudBean parses. That write happens even if the holder has since been recycled for another row, because the item is the real source for the next redraw. I prefer this to forcing a full list reload after every like, which would be a heavier request and would lose scroll position. A failed request or a non-"0" error still leaves both the item and the row as they were.

The test needs to show that a freshly built row keeps the like. In this file I add a static helper, likes, that draws row 0 again with no convertView and reads tv_laud_count. In the existing approval test I assert "3" after the like on the waiting list. Then I like the first row of the answered list too and check that it also redraws with "3". The log test imports the same helper and covers both of its tabs.